The club finder map puts every club on its own marker, so in busy areas the pins pile on top of each other and are hard to read or tap. Clubs that sit close together on screen should share one marker showing how many clubs it holds. Single clubs should keep their own marker, and the grouping should follow the zoom. The existing transitions must keep working as they do now: list to top, map reveal and hide, detail sheet, FAB and footer. The map and list animations they use may no longer be property-on-a-view animations.

In `ClubFinderAnimator`, each transition builds an `AnimatorSet` with a 400 ms duration. It takes `listLayout.getToTopAnimator()` and usually `clubFinder.createHideAnimator()`, then passes them to `play` or `playTogether` and adds an `AnimationStepListener`. Every one of those local variables is declared as `ObjectAnimator`. That ties this class to both getters returning an object-property animator, even though nothing here needs more than a plain animator. The pattern repeats in several methods: the opening transition, the detail-to-list path, the full-to-list path, `restoreOpeningState`, `showListOnly`, and the two small methods that only slide things or reveal the map.

The need comes from the map side. With nearby clubs grouped into cluster markers, the map's hide animation probably no longer fits one property on one target. It likely has to drive its work from update callbacks on a plain `ValueAnimator`. I expect the list's to-top animator to get the same return type so the two stay symmetric. Once those getters return `ValueAnimator`, every `ObjectAnimator` local here stops compiling.

The smallest fix is to widen the local types to `ValueAnimator`. `ObjectAnimator` is a subclass of `ValueAnimator`, so this holds whichever concrete type the getters return now or later. I also considered casting the results back to `ObjectAnimator`, but that would fail at runtime as soon as a getter returns a plain `ValueAnimator`. Widening all the way to `Animator` would also work, because `AnimatorSet.play` and `playTogether` take `Animator`. I still prefer `ValueAnimator` because it matches the getters' declared types and leaves room to add update listeners here later without changing the types again.

I should make sure behaviour does not move. The set's `setDuration(400)` overrides the child durations no matter what their type is. The ordering calls stay as they are: `playTogether` with the footer and FAB slide-downs, `play` of the detail layout's full-to-opening set, and the `hasSelectedMarker()` branch in `restoreOpeningState`. The `AnimationStepListener` step numbers stay untouched as well. The one remaining risk is an infinite repeat count in the new map animator, since `AnimatorSet` would then never end and the step listener would never fire. I need to check how `createHideAnimator` is configured.

Beyond the local types, I need to import `android.animation.ValueAnimator` and check whether the `ObjectAnimator` import is still used anywhere else in this class. If it is not, I drop it. The return types of `getToTopAnimator` and `createHideAnimator` change in their own classes, so any other caller that declares `ObjectAnimator` for them needs the same change, and I should search for those. The clustering pieces are separate work in their own files. That includes the cluster manager with its grid cells, the cluster item built from a club's coordinates, and the icon layout. They affect this class only through the hide animator's type.

A test should confirm that each transition still finishes and advances to the expected step, with the hide animator's end triggering the listener. It should also cover the selected-marker and no-selected-marker branches of `restoreOpeningState`, and confirm that the map reveal still runs alongside the list in the opening transition. On the build side, compiling this class against the new getter signatures is the main check. If there is a Robolectric-style test, it could assert that the returned animators are plain `ValueAnimator`s and that starting the set does not throw.